The attendance history detail fragment looks up its nine text views and casts every `findViewById` result to `AppCompatTextView`. These casts are redundant, because the lookup already returns the right type when assigned. They add noise to a block that is already hard to read, since the view ids do not match what they display, and they probably trigger redundant-cast warnings. The view setup should be cleaned up so it reads plainly, with no change to which views are bound or how they are filled.

Right now the view-binding block in `ClsAttendanceHistoryDetailFrag` declares nine `AppCompatTextView` locals, from `txt_subject` through `txt_day_status`. Each one is assigned from `view.findViewById(...)` wrapped in an explicit `(AppCompatTextView)` cast. That cast is probably a leftover from when `findViewById` returned plain `View`. With the generic signature, the target type is inferred from the declaration, so the cast does nothing except make each line longer and draw IDE warnings. The comment above the block already has to explain that the ids are misleading (txt_subject holds the date, txt_assignBy holds working hours), and the casts make that mapping harder to scan.

The fix is to drop the cast on each line and keep the declared type and the id exactly as they are. I considered changing the declared type to `TextView` or renaming the variables to match what they show. That would change more than intended, and renaming would also make the explanatory comment above the block wrong. The later try blocks that fill each field reference these names. Since the names and types stay the same, none of that code needs to change.

One thing depends on the build environment: removing the casts compiles only if the compile SDK and support or AndroidX library expose the generic `findViewById`. That is probably already true, but I should confirm the compile SDK level. Runtime behaviour is the same, because the implicit cast still happens and a mismatched layout would fail at the same point. No new test is needed. The existing screen should still show the date, day, check-in, check-out, lunch-in, lunch-out, working hours and day status in the same views.